Robolectric's MediaPlayer throws when getDuration is called before a source is set, while a real device's player answers. Today each test that touches media has to work around this by itself. Every screen the shared harness opens should behave like a device here without per-test setup.

Right now ReachableScreensTest's ringtones test and the StartApp start test each install a ShadowMediaPlayer create listener. The listener gives every new player a dummy data source, "none", so getDuration does not throw the way a device's player never would. Both copies carry the same comment. AppHarness already sets a media info provider that plays every source as a one-minute clip. That is the natural home for this device emulation, so I'm moving the create listener there, next to setMediaInfoProvider and before the activity controller is built. Each test that leaves it out and touches media would otherwise fail on its own.

With that in place, I drop the per-test listener calls and their now-unused ShadowMediaPlayer and DataSource imports from both tests. AppHarness needs the DataSource import. I still need to check that both tests open their screens through AppHarness. The ringtones test should keep passing as it is: it lists two tones, previews one, and saves a tapped one, and it no longer has local setup for the duration issue.